The message handler in the pay web dialog class dispatches on bare integers (8002, 4001, 10001, 11001, 2003 and so on), and the same literals are repeated wherever messages are posted: URL interception, the back key and close button, the Heepay and Shengpay callbacks, the network result handlers and the failure handler. It is hard to tell what each number means or to confirm that senders and the handler agree. I want every message code to read by its meaning, with exactly the same runtime behaviour, so the payment and login flows are easier to maintain.

Today the dialog's `Handler` switches on numeric `msg.what` values. 8002 reports a failed payment through `onPayResult("-1", null)`. 8001 reports success with the stored `cpOrderId`. 4001 reports success with an order id carried in `msg.obj`. 9001 logs out and dismisses. 10001 opens an external URL, and 11001 runs `checkOrder`. The 1001, 3001, 6001, 5001 and 5003 family starts the Heepay WeChat, Heepay Alipay, Shengpay, Alipay and 18zf WeChat flows. 2001 and 2002 carry Sina and QQ login data, and 2003 shows a login failure. These same literals are scattered across `postMessage` and `sendEmptyMessage` calls throughout the class.

The problem is readability and consistency. 8002 alone appears in dozens of places. 10001 is posted for three different URL patterns (the WeChat wap, Alipay and `mqqapi://forward` matches). 11001 comes from both the back key listener and the title close button. A reader has to jump to the switch to find out what any call does, and a typo in one literal would quietly send a message nobody handles.

My plan is to give each code a named `static final int` and use that name on both the sending side and the handling side. The switch needs compile-time constants, so these have to be static finals with exactly the old values. I need to check whether such fields already exist in the class and add any that are missing. I'm naming them after what the handler does, not after who sends them. So 10001 becomes a single "open URL" code even though three branches post it, and 11001 becomes a "close" code because it leads into `checkOrder`. I'm also considering an enum, but `Message.what` is an int, and int constants keep `sendEmptyMessage` and `postMessage` unchanged.

Several numbers stay as they are on purpose. The cases 17 through 22, 31, 32 and 34 in the network result and failure switches are request identifiers, which are a different namespace from handler messages. Mixing them in would blur that. `keyCode == 4` is a key code, not a message. The `"1"` and `"-1"` result strings passed to `onPayResult` are also a separate concern. The handler case just above 8002, whose label falls outside what I'm touching, is left alone too. I'm not changing any behaviour in this pass. That includes the 4002 branch reading `msg.obj` into a list it never uses and the Sina branch swallowing `JSONException` without sending a failure.

The main risk is a value drifting during the swap. Each constant must equal the literal it replaces, and no two constants can share a value, or the switch won't compile or will misroute. I need to check the pairings one by one. 5002 goes to `startAlipay`, 6002 to `startShengpay`, 1002 to `startWxToken`, and 4002 to the simple failure path. Each of those must match the name used at its posting site, especially in the result cases 18 and 19, which both post the WeChat token code.

For tests, I'd pin down that posting each named code still reaches the same method as before. Two examples: `MSG_PAY_ERROR` should end in `onPayResult("-1", null)`, and `MSG_PAY_SUCCESS` carrying an id should end in `onPayResult("1", id)`. I'd also check that the set of constants has no duplicate values. A simple assertion of each constant's numeric value would catch any accidental renumbering that could break external senders, if there are any.